Each room's composer draft is only reachable through a public concrete class in the internal package. There is no API-level contract for it, unlike other room services. Apps should read, save and delete a room's draft through a public interface, keeping the implementation internal.

Today DefaultDraftService is a public class in the internal package. It exposes draft as a getter over draftRepository.getDraft(roomId), and wraps saveDraft and deleteDraft in withContext(coroutineDispatchers.io). Callers therefore bind to an internal type. I want a DraftService interface in the api room.draft package, sitting beside the uploads service interface. It declares draft, saveDraft and deleteDraft. The class becomes internal and overrides them, and its doc comment moves to the interface.

I am also dropping the withContext wrapping and calling the repository directly. coroutineDispatchers stays in the constructor but is unused for now. Before settling on that, I need to confirm that DraftRepository does its own dispatching, or is cheap enough to call from the caller's context. Otherwise, callers on the main thread would do storage work there. Anything that builds or references the concrete class publicly needs a look, so it exposes the interface instead. A test should check that saveDraft and deleteDraft pass the right roomId to the repository. It should also check that draft reflects the stored value and is null when there is none.